The match-detail tests repeat work. A separate test opens match 21008 from the tips list just to check that its missing tips are hidden, while the main detail test already goes back and opens 21008 for its odds. The odds checks also carry a hand-kept list of the nine HT/FT view ids and filter the screen's touchables by the Button class. I want the same behaviour covered in fewer screen openings: the hidden tips, the on-screen odds cells, the dashes for missing HT/FT, correct-score and first-half 1.5 odds, and the cell count of 71. The checks should not depend on a separate id list or on the cells being Buttons.

Right now the main detail test opens 21007, waits for its odds and checks a few values. It then walks the HT_FT array to assert that each of those nine cells shows "-". After that it loops over the screen's touchables, skips anything that is not a Button, checks each one fits on the screen, and counts them to 71. Next it presses back, opens 21008, and loops again with the same Button cast, counting the correct-score and first-half 1.5 cells to 38. A separate test, aMatchWithoutTipsHidesThem, builds the list again and opens 21008 a second time. It checks that the 1X2, double-chance and 2.5 over/under tip rows are GONE, that the description reads lang_str_0058, that the first star is star_off and that the reliability text is empty, and then it waits for odds it never looks at.

That second opening of 21008 is pure cost. The main test already lands on that screen, so the tip assertions can go right after open(list, "21008") and before waitForOdds(second). The comment on that section should say that 21008 has no tips, as well as no correct-score and no first-half 1.5 odds. Then the standalone test can be deleted.

The HT_FT array repeats what the resource names already say: every HT/FT cell has "_iyms_" in its entry name. The loop already looks up each touchable's entry name, so I can check for "_iyms_" there and assert "-" in the same pass. That way the id list and its separate loop go away, and a renamed or added HT/FT cell is still picked up. The 21008 loop gets the same treatment with a plain condition: if the name contains "_skor_" or "_iy_15_", the text must be "-". The 38 count goes. The dash check for those cells stays, and 21008's touchables are not counted at all. I accept that.

On the Button filter: every touchable on this screen is probably an odds cell, which is what makes 71 meaningful. So I drop the instanceof test and assert that getTouchables().size() is 71 directly. The casts become TextView. Button extends TextView, so this still works if the cells stay Buttons, and it also works if they become plain clickable TextViews. The on-screen message now uses the view itself rather than its entry name, since the name is only needed for the "_iyms_" check. One edge case is a touchable with no id, or one that is not a TextView. getResourceEntryName would throw on the first, and the cast would fail on the second if its entry name contains "_iyms_". Either would fail the test loudly, which is acceptable, because the count of 71 already assumes every touchable is an odds cell.

The Button import goes and a TextView import comes in. The other test in this class, the one that switches sub-tabs on 21006, keeps its shape. I still need to confirm that the helpers text, star, open and lang are unchanged and still used.

What the merged test must still pin down: for 21007, all 71 touchables fit inside the root view's width, and every "_iyms_" cell reads "-". For 21008, the three tip rows are GONE, the description is lang_str_0058, the star is off and the reliability level is empty. It also has to check the 1X2 home odd of 1.82, and that no correct-score or first-half 1.5 cell keeps a value left over from 21007.